Searching in the JSON tree viewer does not filter rows correctly. The match is made against the node object's string form instead of the text the user sees, so a query like "OWN" does not reliably keep only the "owner" row. Search should match the visible row labels, ignoring case.

Today the search watcher's JSON branch iterates `activity.rootNodes` as plain objects. It keeps a node when `String.valueOf(node)`, lowercased, contains the lowercased query. That string is whatever the node's `toString` yields, which is probably not the label drawn in the row, so matches are unreliable. Meanwhile the tree may already be partly expanded, and the filter only looks at top-level nodes. Children left open from earlier browsing could then linger beside the filtered roots.

I plan to type the loop as `JsonNode` and match on `node.label`, the displayed text, using `Locale.ROOT` lowercasing so the comparison ignores case. Before filtering I will call `JsonTreeViewerActivity.collapseNodes(activity.rootNodes)` so every search starts from a closed tree. I need to confirm that `collapseNodes` is static and accessible, and that `label` is readable from this class. An empty query still keeps every root. The test should type "OWN" into `searchInputEditText` and assert that exactly one row remains.